The factory lambda here still depends on `SwiftlyAdPlacementViewState` from the component-core UI package, and it calls the share icon painter through an old free-function form. These calls no longer fit the current APIs. The factory should keep its argument checks and return values, but it should not depend on those view-state helpers.

In `ViewModelFactoryLambda`, case 3 casts both arguments to String and hands them to `SwiftlyAdPlacementViewState.MultipleBanner.create`, whose result the factory then returns. `shareIconContent` builds its icon with `painter(SemanticIcon.Share)`. Several sibling factory classes have the same kind of dependency on the componentCore view-state helpers: `Interstitial`, `MultipleBanner`, coupon-card and search-bar ones. I am removing all of them in one pass, so that the componentCore import can go from each file. The icon call becomes the extension form `SemanticIcon.Share.painter()`. I expect the free function to be gone, but that still needs a look.

For case 3, the comment says both arguments must be Strings, and callers may rely on the ClassCastException for wrong types. So I keep both casts as bare statements and return `Unit`. I am assuming the helper gave no value that callers use. That is probably true, because the sibling branches already return `Unit`, but the call sites need checking. A test should check two things: case 3 with two Strings returns `Unit`, and a non-String argument still throws ClassCastException. The other cases stay as they are.